The decoder silently drops data when a chunk ends with fewer than four bytes of a frame's length prefix. The next chunk is then read as though it began a new length field, so every following message is misparsed or lost. The split prefix bytes should be kept and joined with the next chunk so framing stays intact.

Right now `decode` reads from the incoming `IoBuffer` in a loop. When no message is in progress (the else branch of the `DataState` check), it needs four bytes for the little-endian length. If `remaining()` is under 4, it just returns. The one to three leftover bytes are never consumed or stored, so MINA throws them away. The next `decode` call then reads a length from the wrong offset, and framing is broken from that point on. A network split that falls inside the length header is enough to trigger it.

I'll store the partial header bytes as a "head" session attribute. At the start of each call I'll remove that attribute and, if it is set, build a new buffer with the saved bytes followed by the new input. The order must be set to little-endian on this new buffer, so the prepend has to happen before the existing `order` call. The `DataState` payload path is left alone. The test should split a frame so its first fragment has only two bytes of the length prefix, then check that all three messages still decode in order.